The abstract failure hook on the waterfall loader is called onLoadFailed2. It sits right next to onLoadFailed and is easy to mix up with it. The hook should get a clear, descriptive name that is used the same way across every ad type, with failure reporting and app callbacks behaving exactly as they do now.

Today WaterfallAdLoader declares the abstract onLoadFailed2. Its onLoadFailed override forwards to onLoadFailed2, and the end of a failed, non-cancelled waterfall also calls it. BaseAdBridge overrides it under @CallSuper to report event 51, and it also calls it when setAdSlot gets a null slot (code 10008). In the banner ad, the override calls super first and then hands the error to loadCallback.onLoadFailed. The "2" suffix says nothing about the method's role, and next to onLoadFailed it invites overriding the wrong one. The native, splash, reward and interstitial classes already carry comments warning about exactly that.

I'm renaming it to onLoadFailure everywhere. That covers the abstract declaration, the two call sites in WaterfallAdLoader, BaseAdBridge, AdPreloadLoader, all five ad bridges, and the comments and Javadoc that name the method. Every override uses @Override, so the compiler will flag any subclass I miss. Keeping the old name as a deprecated alias would leave the same confusion behind. A test should check that a null slot fires the banner's loadCallback.onLoadFailed once with code 10008, after super has reported the event.